In the review price tab's response handler, the top-level parsed response is named `objAutoContent`, even though it is the whole response and not the auto_content object. That name misleads anyone reading the double-parsing logic. The variables should be named for what they actually hold.

Right now the subscriber turns the response into a string and parses it into a JSONObject called `objAutoContent`. It then reads the "auto_content" key from it as a string and parses that again into `autoContent`. Having `objAutoContent` and `autoContent` side by side suggests they are the same thing, which makes the nested string-encoded JSON harder to follow. I'll rename the outer object to `responseJson` so it is clear the first parse covers the whole response and the second covers the embedded auto_content payload. "review_price" goes through the same steps afterwards, and its "sentences" array is then read directly with getJSONArray.

This is only a local rename inside the lambda. Parsing, key names and the error path all stay as they are: a missing key still throws and goes to the error consumer, as the comment says. Nothing outside the lambda refers to this local, so no other code needs to change. No new test is needed beyond confirming the tab still renders sentences from a valid response.